When a shopper logs in through the third-party app, that app sends the phone back to our app with a ThirdPartyAuth link. The link carries an access token and the page to continue to. Today the login screen ignores the token. It opens the usual login page, which for third-party shops hands off to the external app again, so the shopper never gets logged in and loops. A returning ThirdPartyAuth link should log the shopper in with its token, without bouncing them back to the third-party app, and then open the page named in the link's state.

Right now `LoginMainActivity.onCreate` only checks whether `savedInstanceState` is null. On a fresh start it opens `IndependentThirdPartyLoginWebFragment` when `SettingsManager` says third-party auth is enabled, and otherwise it probably opens the regular login fragment. Either way it passes the intent extras straight through. Nothing looks at an auth token. So when the main screen forwards the ThirdPartyAuth return link here, the token is dropped. On a third-party shop the web page then starts the hand-off to the external app again, and the shopper never gets past it.

I can read the token with `LoginPageArgumentProvider(getIntent().getExtras()).getAuthToken()`. If it is non-empty on a fresh start, I take a separate branch. That branch copies the extras into a new Bundle and sets the `isFromAuthTokenPage` boolean, so the web page knows not to hand off to the app again. It makes that fragment the current page, navigates to it, and runs `ThirdPartyLoginFlowHelper.loginWithToken` with a fresh `IndependentThirdPartyLoginRepo`. The completion lambda just returns `Unit.INSTANCE`, because the helper and the page presumably report the outcome themselves. I still need to confirm that the helper drives the progress UI and the continue-to-state navigation through the page it is given. Copying the intent extras keeps the state value with them, so the fragment can still find where to go after login.

I prefer this to branching inside the fragment's own first load. The activity already decides which page to show, and the token comes in on the activity's intent. The alternative would mean teaching every login page about tokens. The helper's requests need an owner tied to the activity's lifetime. So I keep a `CompositeDisposableHelper` field and call `cleanUp()` in `onDestroy`, next to `dismissProgress()`. That way a request still running when the screen goes away is dropped instead of touching a dead page.

Several edge cases matter. The token branch runs only when `savedInstanceState` is null, so a rotation or process restore does not log in again with the same token. It relies on the restored fragment instead. An empty or missing token falls through to the existing `savedInstanceState == null` branch unchanged, so ordinary logins behave as before. The extras copy is safe here because a non-empty token means the extras exist. I also still need to look at what happens when the token is rejected. The shopper should probably land on the web login page without an immediate re-hand-off, and the flag gives exactly that.

A test should launch the app with a ThirdPartyAuth link carrying an access token and an encoded state URL such as the e-coupon list. It should wait until either `LoginMainActivity` is showing or the user is logged in, then finish the login. It should assert that `LoginChecker.isLoggedIn()` is true and that the app ends up on `CouponListActivity`, which confirms both the token login and the follow-through to the state page.